Icon widgets can only show an image, a number and a dimming mask. They cannot carry a caption, so a marker's name cannot appear on its icon. Icons should be able to show a short text line along their bottom edge, and that caption should survive cloning.

Right now GIcon holds an image anchor, a number and a mask flag. Its paint step draws the icon and then dims it with a half-alpha fill when mask is set. It has no field for text. Markers and similar icons that need a label, such as a player's or marker's name, therefore have nowhere to put it, short of adding a separate text widget to every icon. I want a string field with a plain setter. The copy routine must carry it over, because getClone is built on that routine and clones would otherwise lose their caption.

I'll draw the text last in paint, after the mask, so a dimmed icon still has a readable name. It uses PixelFont in white, centred horizontally and placed with its top at PixelFont.getHeight() above the bottom edge, so it sits inside the icon's box. A null or empty string draws nothing, which keeps every existing icon looking the same. Tests should check that the caption appears only when it is non-empty, and that it is copied when an icon is cloned.